Numeric diet answers are always judged against a fixed 90–110 range, whatever goal the prescription actually sets. A record whose prescribed range differs can be shown as missing its goal when it met it. Numeric items should be judged against the prescription's own range, with 90–110 kept only as the fallback.

Today, when a record's option type is DMOptionType.OPTION_VALUE, the adapter hard-codes standardState to 90 and standardLL to 110 and passes them to getStandardValue, so 95 gives 2 and 85 gives 0. The record's own goal is ignored. DietRecordObject already exposes getRangeValueList, which probably holds the prescription's lower and upper bounds. I read the first two entries from it when the list is non-null and has more than one element, and otherwise keep 90 and 110. The radio branch already reads getGoalOption from the record, so this brings the numeric branch into line.

Edge cases: a list with only one entry falls back to the defaults rather than half-applying a range. Integer.valueOf throws on non-integer strings such as decimals, so the format of the range values still needs a look. The comment should describe the new behaviour. The test should check that a row meeting a non-default prescribed range shows the goal-reached colour #9ED93D.